In ThirdLogin, the listener callbacks still use meaningless parameter names like arg0 and arg1. This makes the login code hard to read next to the rest of the SDK glue. The parameters should carry descriptive names, and nothing about login should behave differently.

ThirdLogin wires a click listener to the login button and registers a login listener with onLoginSuccess and onLoginFailed. Some of their parameters are named arg0 and arg1, placeholders that say nothing about what is passed in. I'm renaming the clicked view to v and the second Object argument of both login callbacks to tag. That matches what I'm doing across the sibling classes: ThirdPay's pay callbacks, CPPManager's v111 and mTPM, and the old StringDrivespac class, which becomes Base61.

None of the renamed parameters is read in the bodies I'm touching. onClick only logs and calls run(), and onLoginFailed only logs authInfo. In onLoginSuccess, the part I can see uses only sfOnlineUser, but I should check the rest of that body for any reference to arg1 before renaming it, or it won't compile. Since these are overrides, the parameter names don't affect dispatch. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and login still logs as before.